The sound-pick test only waits until the door gets some mechanic after the spinner is set to position 3. It never checks that the mechanic has the chosen type or that it is registered in the scene. A wrong or detached mechanic would still pass, so the test should pin both facts down.

Right now SoundPickJobTest selects position 3 on the mechanicTypeid spinner. It waits for door.kind to become non-null and then goes straight to the mechanic settings. The wait proves that something was assigned. It does not prove that the assigned mechanic matches the selection, or that it ended up in Scene.instance.meshes, where the rest of the scene would find it. This is part of a wider reshuffle of the job tests, where nearby tests are gaining assertions taken over from tests that are being removed.

I will add two assertions straight after the wait. The first checks that door.kind.type equals 3. This relies on the spinner position mapping directly to the type value, which I should confirm in the handler. The second checks that Scene.instance.meshes contains door.kind. I need to import assertTrue for that. Checking the mechanic at this point is better than inferring it later from the settings screen, because a failure will name the exact fault.